Several local variable and parameter names in the social list screens and nearby fragments no longer match what they hold. Examples are a layout manager called "suggestionLayoutManager" in a list unrelated to suggestions, and an IDs parameter whose name doesn't say what kind of IDs it takes. Rename them so the code reads accurately for maintainers. Behaviour must not change.

In SocialListFragment the view setup creates a LinearLayoutManager named suggestionLayoutManager. This list has nothing to do with suggestions, so the name was probably carried over from elsewhere. The same object is passed to setLayoutManager and to the EndlessRecyclerViewScrollListener, so all three uses need the same new name, and I'll just call it layoutManager. The private fetchData method takes socialObjectIds and hands them to FetchSocialObjects. I'll rename the parameter to featureIds because they appear to be feature identifiers rather than object IDs, though I still need to check the callers to confirm that. Renaming a private parameter changes nothing at its call sites.

I want the sibling fragments to match, so SocialFeatureFragment, SocialUserListFragment and SocialPanelListFragment also use layoutManager, in place of suggestionLayoutManager or mLayoutManager. While I'm there I'll fix a few other misleading locals elsewhere, such as a snake_case Kotlin val and a View named like a Fragment. These are pure renames, so no new test applies. I only need to confirm that the project compiles and that the existing scroll-to-load-more behaviour is untouched.